The shared click router still sends one of its click ids to the kost preview screen's back handler, which ties it to the booking feature's preview activity. That route should be dropped so the router no longer depends on that screen. Every other click must keep working as before.

Right now ClickRouter dispatches on an integer id. Case 9 casts the target to PreviewKostActivity and calls onBackPressed. That one branch is the only reason the file imports the booking feature's activity. The preview screen should no longer be routed through here, so I am removing both the branch and the import. The other cases stay as they are: the premium balance entry point, 10 for PriceFormAdapter, 11 for the room allotment fragment and 12 for PromotedKosActivity.

I am not renumbering the remaining ids to close the gap at 9. Callers, probably generated bindings, refer to these numbers, and shifting them would send clicks to the wrong targets. I still need to check whether anything still emits id 9, and what the fallback branch does with it, because such a click would now miss every case. The preview screen's own back button probably needs a look too, to confirm it still goes back without the router.

A test should pin down that ids 10, 11 and 12 still reach their handlers. It should also confirm that the kost preview screen's back press still behaves correctly.